The audio processing chain and its neighbours in the audio package rely on the project's own list wrapper and state-check helpers. The rest of the codebase, and the tests, work with Guava's `ImmutableList` and media3's `Assertions`. Callers should build the chain from an `ImmutableList` of processors, and failed state checks should go through the same assertions as everywhere else. While doing this, the chain code should lose its noise: redundant casts and empty trailing returns. The goal is a consistent, readable codebase that does not depend on local helpers.

Today `AudioProcessorChain` holds its processors in a `ReadOnlyList` and takes one in its constructor. It calls `StateChecks.checkState` to require that an active processor does not report `AudioFormat.NOT_SET` as its output. The rest of the class is cluttered. There are casts to `Object` inside `equals` calls and `activeProcessors.add`, and `rebuildBuffers` and `drain` end with bare `return;` statements. In `equals`, `obj` is cast to `AudioProcessorChain` again on every iteration of the comparison loop. None of this changes behaviour, but it makes the code harder to read and ties it to helpers that the project otherwise does not need.

The direct fix is to use the library types. The field and the constructor parameter become Guava's `ImmutableList`, and the state check becomes `Assertions.checkState` from media3. I am keeping the raw types and the explicit `(AudioProcessor)` casts on `get`, because generifying the class touches more callers than this cleanup should. Inside the loop in `equals` I use the already-cast `other` reference, which the method probably declares just before the loop. For the `Object` casts I need to confirm that `AudioFormat` has no `equals(AudioFormat)` overload. If it had one, dropping the cast would change which method is called. With only `equals(Object)`, the casts are pure noise.

There are some edge cases. `ImmutableList` rejects null elements, so any caller that built a chain containing a null processor would now fail at construction, which is probably what we want anyway. The identity comparison in `equals` and the comment about hash agreement still hold, because `ImmutableList.hashCode` follows the `List` contract. I should also check that `Assertions.checkState` throws the same exception type that callers or tests expect from the old helper.

Other code has to move as well. The Kotlin test now builds the chain with `ImmutableList.of(add, double)`. `TimeStretcher` switches its import to `Assertions`, and I am renaming its confusingly named amplitude fields and method to say what they do: down-sampling, and min/max differences. Any other users of `ReadOnlyList` or `StateChecks` still need a look. Tests should confirm that audio passes through the processors in order and drains at end of stream. They should also check that `NOT_SET` input is rejected and that two chains are equal only when they hold the same processor instances.